The WeChat pay-on-behalf page has three problems. On devices whose locale uses a comma as the decimal separator, the page closes right away instead of showing the price. The menu item always opens the order list, even though the server sends its own target for that entry. The activity also never releases its event subscription when it is destroyed. The page should show the price on every locale, follow the server's link, and clean up after itself.

Today the price is built with a DecimalFormat using the "0.00" pattern and the default locale's symbols. The code then looks for '.' to split the text into a large integer part and a small fractional part. On a locale such as German or French the formatted string comes out like "12,34". The contains(".") check then fails, the else path runs, and the page finishes. I want fixed US symbols rather than splitting on whatever the locale's separator is. The string is split on a literal '.', and the layout shows the two parts separately. Pinning the symbols to Locale.US makes the format and the split agree. I need to correct the existing comment, which describes that failure.

For the options menu, item 1 hard-codes the order-list route, but prepay.page_tip.target already carries the destination the server wants. I'll route to that instead. I should probably check that prepay and page_tip are always set by the time the menu can be tapped, since a null there would crash.

The class registers with EventBus to receive ShareEvent2, but nothing unregisters it. Every visit leaves the activity alive and still receiving events. Adding onDestroy that calls unregister before super fixes that. A test should format a value such as 1234 cents under a comma-decimal default locale and expect "12" and ".34". It should also check that the menu opens the page_tip target and that the subscriber is unregistered after destroy.